The medicine box bottom sheet shows the wrong prices. Each row's price and the sheet's total are always computed from the retail price of a single piece. This holds even when a medicine is opened by the box. The sheet should price each medicine in the unit it is opened in, the same way the cart's bar adds them, so the two totals agree.

Today MedicalBoxBottomDialog prices every row as getRetailPrice() × getAppOpenNum(). showList() sums the same product into tvPrice. MedicineInfo, though, can be opened either by the box or by the piece. The cart's bar totals each item with the price of the unit it is opened in. So for a box-opened medicine whose pack price differs from its piece price, the sheet shows a different figure from the bar. MedicineInfo already exposes getAppShowOpenRetailPrice(), which probably returns the box or piece price according to the opened unit.

I'll use that getter in both places, the adapter's convert() and the loop in showList(). I won't pick between retail and pack price inside the dialog, because that would duplicate the unit logic and could drift from the bar. I still need to confirm that the bar really uses the same getter. The doc comment on showList() should say what is now totalled.

A test should open a medicine by the box with unitNo above 1 and differing piece and pack prices. It should then check that each row and the sheet total equal the bar's total.